The class that every view uses to route click listeners is named `updateItemCount`. The name says nothing about what it does, and it reads like a list-adapter method. Callers such as CardControlToggleView need a name that tells readers it is where the app's listener hooks live.

CardControlToggleView sets its row-wide tap handler with `updateItemCount.asInterface(layout, this::toggleSwitch)`, so a tap anywhere on the row flips the switch. The same helper is used elsewhere too: ViewListeners for click and focus-change listeners, ComponentHelper, several adapters and view holders, a Kotlin fragment, and FxParentActivity, where an overload takes a connection. The ViewListeners doc comment says this class is where the app's listener hooks live, yet its name suggests RecyclerView item counting. That misleads anyone reading these call sites.

I'm renaming the class to InstrumentationHooks and keeping the method names `asInterface` and `onTransact`, so every call site needs only an import and a qualifier change. The arguments and behaviour stay the same, including the whole row handling the tap. Renaming the methods too would widen the change. The rename has to reach every file that imports the old name, including the `{@link}` in ViewListeners and the comment in EligibleOffsetAccountsAdapter. Any leftover reference would fail to compile, so a clean build is the main check. A UI test should confirm that tapping the row still toggles the switch.